Renaming a variable in a quarantine rule expression gives wrong results. Renaming "a" also changes "$ab", and names containing regex special characters match or substitute incorrectly. Only whole, exact occurrences of the old variable should change, so renamed rules keep their meaning.

`getRuleWithRenamedVariable` builds a regex by putting a backslash in front of `encodeVariable(oldName)`. That escapes only the leading marker. The marker is probably "$", which is an end anchor in a pattern and a group reference in a replacement. The rest of the name is still read as regex, so a name with a dot or another metacharacter can match text it should not. The same single backslash is the only escaping in the replacement string, so a "\" or "$" elsewhere in the new name would be misread. There is also no boundary check, so renaming "a" hits the start of "$ab".

Hand-escaping more characters would be fragile. Instead I'll quote the whole encoded old name with `Pattern.quote` and add a negative lookahead `(?!\w)`, so a following letter, digit or underscore blocks the match. The replacement goes through `Matcher.quoteReplacement`. Because the lookahead uses \w, "$a" followed by a dot, a space or the end of the string still matches. Tests should pin down these cases:
- "$a + $ab" renamed from a to c gives "$c + $ab".
- A name containing "." matches only literally.
- A new name containing "$" or "\" is inserted verbatim.
- A trailing occurrence at the end of the string is replaced.